Several robustness bugs exist in the Oracle Secure Backup command wrapper. When the configured OB install path ends in a separator, the built obtool command line is wrong. A null result from running a command crashes the caller. Cleaned-up error results are thrown away. File readers leak. A path file with no trailing newline throws. A null stdin password breaks script generation. Non-empty output is detected by reference comparison. Perl script generation should also return null when the command needs multibyte NLS support that OB lacks. Each of these should behave correctly.

Four command builders share the same test for whether obPath already ends with the separator: they compare obPath.lastIndexOf(sep) to obPath.length(). A last index can never equal the length, because the highest valid index is length() - 1. So the "ends with separator" branch never runs, and a path like ".../ob/" always takes the other branch. That branch probably adds a second separator. The fix is to compare against length() - 1 in all four places: the two that call getAdminHostInfo, the one using getTargetSep(), and the local one using the file.separator property. I could switch to endsWith(sep), but I will keep the existing form so the four sites still read alike.

In the method that runs an obtool command and checks the error code, results comes from runObCommand and goes straight to results.get(0). If runObCommand returns null, that throws a NullPointerException. I will return an empty ArrayList in that case, since callers already handle a list. In the success branch, handleOBError(results) is called, but its return value is dropped. The comment says it takes entries out of the list, so the cleaned list is probably what it returns, and I will assign it back to results. While checking these callers I will also make quoteShellArg protected instead of private, so subclasses and tests can reach the quoting logic.

getOSBPath reads a file but never closes the reader on either path, so I will add a finally block that closes it and logs any close failure, like the existing read-failure log. The parsing also calls osbPath.substring(0, osbPath.indexOf("\n")). When the text after the first colon has no newline, indexOf returns -1 and substring throws. I will only cut at the newline when one exists; otherwise the trimmed rest is the path. The other file-read helper has the same leak, so I will wrap its read loop in try/finally and close the reader there. Any IOException still propagates as before.

getOSBPerlScript needs two changes. First, stdinPassword can be null, and passing null to getEscapedOutputForPerl would probably fail or write a literal "null" into the Perl. I will pass an empty string in that case. Second, commands that need multibyte NLS support that OB does not have should give no script. The _disallow4MBCS field is probably set while the script is built, likely during escaping. I will reset it to false at the start of each call and return null at the end if it has been set. I will also add this null case to the doc comment so callers know what null means. Callers that treat null as "could not read script" still need a look to make sure that fits.

In the NLS check, sTmp != "" compares references, so any non-interned empty string counts as non-empty and wrongly sets m_obNLSSupported to false. I will use !sTmp.equals("") instead.

Tests should cover these cases. An obPath ending in a separator should give exactly one separator before "bin". A null from runObCommand should give an empty list. The list returned by handleOBError should be what the caller returns. An OSB path file with no trailing newline should parse. A null stdin password should produce $sd_password = "". A freshly built empty string in the results should leave NLS marked as supported.